The comment highlight code calls RecyclerView and color helpers through short, unclear names: `recyclerView.G(position)` and `j.j.f.a.d.a(context, colorRes)`. This makes the flash-on-new-comment logic hard to read and maintain. The highlight should behave exactly as it does now, but it should be written against the standard, readable AndroidX API names, consistent with the rest of the comments screen.

Right now `run()` looks up the row with `recyclerView.G(position)` and casts it to `CommentVH`. If the holder is null, the highlight is skipped. Otherwise it resolves the base and peak colours through `j.j.f.a.d.a` and animates base → peak → base with an `ArgbEvaluator`. By its use, `G` is probably the adapter-position view holder lookup, and `j.j.f.a.d.a` is probably the compat colour getter. I'll replace them with `findViewHolderForAdapterPosition` and `ContextCompat.getColor`, and add the androidx import. Renaming in place is the minimal change. Adding a local helper would only hide the same calls again. Behaviour must stay the same: the null check remains and still matters, because the row may not be laid out yet when the delayed task runs after the smooth scroll. The three-value fade also stays.

The same unclear calls appear in the other highlight runnable, the click listener (`s0` becomes `smoothScrollToPosition`), the activity, the adapters and the dialog listener, so those need the same renaming. A test should check that a visible comment row animates and ends on its base colour, and that an off-screen position is a no-op without a crash.